The bank-transfer spinners in the sign-up form and the payment editor do not show the server's bank list. Registration never asks for the banks. The payment editor's bank lookup sends a placeholder app ID, so it does not open on the bank that is stored. Shop owners then pick or save the wrong BankID. Both screens should fetch the real bank list, with the Thai bank names in the server's order. The payment editor should preselect the stored bank and save whichever bank the user picks.

Today the registration screen sets up its listeners and tabs but never fetches banks, so sp_banktransfer has no real list. The payment editor has a GetBankList SOAP call, but it sends APPID "YOUR_APP_ID". When the editor restores the stored payment fields (mValue3, mValue4) and attaches onSpinnerPaymentSelect, it does not start that fetch either. The fix is to start AsynTaskkGetBank in RegisterActivity's setup and in that editor branch, and to send APPID "3". The task probably fills the spinner and then selects the stored BankID. I would rather reuse that existing task than hard-code bank names in resources, because the server owns the IDs that go into the saved payload.

Because the fetch is asynchronous and shows a waiting dialog, the tests change shape. openOlderForm has to wait until the latest dialog is no longer showing before it types, and it now declares throws Exception. In the connectivity test, the latest dialog after opening the form is the bank-list dialog, not the earlier offline one. So the no-fix case should assert that pressing register with no fix opens nothing new, meaning the latest dialog is still the bank-list one. The profile tests' open helper likewise waits until the latest dialog's title is no longer the waiting title.

The tests should pin down several things. The sign-up spinner's first three entries are ธนาคารกรุงเทพ, ธนาคารกสิกรไทย, ธนาคารไทยพาณิชย์. The payment editor opens on "Bank transfer", with the stored bank (BankID 1) selected and the stored account name and number filled in. Switching the spinner to ธนาคารกสิกรไทย saves BankID '2' instead of '1'. The existing refusal checks still need to hold: no method chosen, and TrueMoney without its number.